When a head-timestamp request is cancelled (for example, a chart is closed) and another is sent right after, the late answer to the first request is delivered to the second. A chart opened on another contract then gets the wrong start time. Each request should only receive its own answer.

Today handleResponse takes whatever Pending is in inFlight and hands the response to it. The only check is that inFlight is non-null. Once a request is destroyed or times out and the next one becomes inFlight, a late answer from the farm for the old request is read by processResult and delivered to the new callback. Nothing ties the answer to the request that asked for it. Each Pending already carries an id, so the fix is to compare it with the response's request id and drop the answer when they differ. Pending.id is a String and getRequestId is an int, so I compare through String.valueOf.

For this to work, the responses have to carry the id. The head-timestamp query handler must set the request id from the query id, both on a normal result and in onQueryKeyError. Otherwise every answer would be dropped. Error answers go through the same path, so a stale error is dropped too. A test should destroy a first request for one contract, issue a second for another contract, and assert that the second callback gets its own contract's first bar time.